ProjectScreen repeats a full set of no-op InputProcessor methods that the gesture base class already provides, and it cannot use that base class because the base isn't an ApplicationAdapter. The screen should reuse the shared pass-through defaults and keep its lifecycle behaviour.

GestureApplication currently implements ApplicationListener directly, next to InputProcessor and GestureDetector.GestureListener. It supplies non-consuming defaults such as keyDown returning false, so the events a subclass ignores travel on through the input chain. Its class comment describes exactly that. ProjectScreen extends ApplicationAdapter for empty lifecycle methods. It therefore cannot also extend GestureApplication, so it writes out its own keyDown, keyUp, keyTyped, the touch methods, mouseMoved and scrolled, all returning false. I could copy the lifecycle stubs into ProjectScreen, but it is simpler to have GestureApplication extend ApplicationAdapter. Then any subclass gets empty lifecycle methods and the pass-through input defaults from one parent.

After that, ProjectScreen extends GestureApplication, drops InputProcessor from its implements list and deletes its duplicated overrides. Every one of them returned false, so behaviour stays the same. It now also inherits the gesture defaults. I still need to check that those default to not consuming, and that other GestureApplication subclasses don't clash with ApplicationAdapter's methods. A test should confirm that a bare ProjectScreen subclass returns false for every input and gesture event.